When a BaseHexaFragment detaches its view, the insets listener it registered is meant to be unregistered from the hosting HexaActivity. Today removal goes through a nullable focusTracker field and a cast of its raw secondary set to LinkedHashSet. If that field is null, removal is silently skipped and the listener can outlive the view. Detaching should always unregister the listener through the activity's proper insets dispatch, so stale fragments stop receiving inset callbacks.

Right now onDetachView reads the host activity from the delegate's dependency. If the activity is an ActivityHost, it casts it to HexaActivity and reads focusTracker. Only when that tracker is non-null does it remove the DispatchLambda held in delegate.state, and it does so by casting tracker.secondary to LinkedHashSet. That is fragile in two ways. It depends on an untyped field that happens to hold the listener set, and a null tracker quietly leaves the listener registered. I want detach to go through the activity's insets dispatcher and remove the listener from its listener collection. Then the null branch goes away, along with the unchecked cast and the LinkedHashSet import.

HexaActivity probably needs to expose getInsetsDispatcher(), and that object needs a getListeners() collection that registration also uses. That needs checking in those files, and the attach path probably needs to add through the same collection. The ActivityHost-that-is-not-HexaActivity cast stays as it is. Removal still happens before super.onDetachView. A test should attach and then detach a fragment in a HexaActivity and assert the listener is no longer in the dispatcher's listeners.